The file chooser activity still posts its "refresh fragment" messages through an opaque `c_2.c().l(...)` call. It also asks for storage permission through a `requestStorage` call on `PermissionRequester`. Both no longer match the libraries the project builds against. The activity should use the standard EventBus API and the current storage-permission entry point, so that it compiles and keeps its behaviour: tab switches and returns to the page still notify the fragments, and permission is still requested on startup.

Right now FileChoose2Activity sends the same kind of message from two places. One is the tab-change path, which packs `fragments.get(position)` into `msg.data` under "fragment". The other is the resume path, which uses `fragments.get(viewPager.getCurrentItem())`. Both dispatch through `c_2.c().l(msg)`, an unclear alias whose meaning the code doesn't make obvious. `c_2.c()` evidently plays the role of a shared default bus and `l` the role of post, so I'm replacing both calls with `EventBus.getDefault().post(msg)` and importing org.greenrobot.eventbus.EventBus in place of `r.d.a.c_2`. The payload maps stay exactly as they are, so subscribers still receive the same "fragment" key. The permission call becomes `requestStoragePermission`, with the same fragment manager, description string and callback. The granted branch still calls `initView()`.

I still need to check a few things. The fragments should subscribe through greenrobot's `@Subscribe`, since a subscriber on a different bus instance would silently miss these posts. The `PermissionRequester` method should really take the same arguments. Other callers of the old names probably need the same update. A test should confirm that switching tabs and resuming with a granted permission each deliver one message carrying the right fragment. It should also confirm that a denied permission followed by a resume leads to `initView()`.